The bottom sheet opened from this composable is given a color-defaults object where the material3 sheet call expects a sheet state, so it does not get a proper, remembered sheet state. It should get one that persists across recompositions, so the sheet shows, animates and dismisses reliably.

The call to androidx.compose.material3.e.i passes onUrlClick as the dismiss callback, then the theme background from HistoryPane as the container color, SheetCallback and the composable content built by ComposeLambdaFactory. In the third slot it passes ComposeKeyFactory.defaultColors(composer). Going by the argument order, that slot is probably the sheet state, not colors. A colors object there means the sheet has no remembered state, which is likely why its show, hide and drag behaviour is off. Colors are already covered by the explicit background argument.

The fix is to pass ComposeKeyFactory.rememberSheetState(composer) in that slot and leave every other argument as it is, including the 6, 3072 and 6074 flag values. I still need to confirm that rememberSheetState exists on ComposeKeyFactory and returns the state type the sheet expects, and that nothing else calls defaultColors in a sheet-state slot. A test should check that the sheet state survives recomposition and that dismissing the sheet still calls onUrlClick.